When the cached drawing list for a page is empty, for example after a page that returned no drawings and then a retry while offline, the home screen crashes while it builds its list. It should show the "More Apps" row followed by the app rows. Also, any progress dialog still showing when the fragment is destroyed should be dismissed.

In HomeFragment, the offline path builds rows from Share.datalist. It loops one index past the end, and on that last index it adds a "More Apps" header row. That row copies thumb_image, type and steps from Share.datalist.get(0). With an empty cached list the loop still runs once, and get(0) throws. I don't want to skip the header when the list is empty, because the app rows that follow should still appear after it. So I'll set the type to an empty string first, then copy the fields from item 0 only when the list has something in it. An empty type rather than null probably matters because later code compares the type. In the sibling activity, the comment says add_data has to be able to match it. The comment above the loop needs updating so it no longer says a non-empty list is required.

DrawMoreSingleActivity has the same get(0) pattern and needs the same guard. Separately, onDestroy doesn't call hideDialog(), so a dialog can outlive the fragment. I'll call it first, before the ad cleanup. A test should serve an empty page, go offline, retry, and check that the rows are exactly "More Apps" followed by the two apps.